Several Unit fields have names that describe them wrongly. `baseTimer` is really the countdown until the computer opponent next thinks. The names should say what each field does, so that readers of the battle code, including the battle tests, are not misled about what they control.

Right now Unit keeps a field called `baseTimer`. HG.updateUnit counts it down only for AI units, and when it reaches zero it is reset to a random span between 1000 and 1000 + 3000 / getDifficulty() before the AI picks a cast. So it is a think timer, and the name hides that. Its neighbours are misnamed in the same way: `pendingTarget` is a countdown that clears `pendingAction`, `frame` holds an image index, `units` is the list of incoming sprites, and `Engine.addAction` actually vibrates the phone. I'm renaming them all together (`thinkTimer`, `actionTimer`, `image`, `incoming`, `retireIncoming`, `vibrate`) rather than adding comments, because a comment would not fix the name at every place that reads it.

Every reference in the project has to move at once or the build breaks. In BattleTest that means the helper that freezes AI units for each side and the test that freezes `HG.units[2]` before calling fall(2, 0). Those tests set the timer to Integer.MAX_VALUE so the AI never acts. They should keep passing with the same assertions on mode, slot, screen and stats, which is what shows the rename changed no behaviour.